On the bill list screen, paging breaks in a few ways. When a load-more page comes back empty, the rows already loaded disappear and the no-data view shows. When a load-more request fails, the same happens, and the next scroll skips the page that failed. Pull-to-refresh also leaves the old rows on screen until new data arrives. Loaded rows should stay visible when a later page is empty or fails, and a retry should ask for the same page again. A refresh should clear the list right away.

Right now onSuccess decides visibility from the size of the current response alone. An empty page 2 therefore hides recyclerView and shows noDataLinView, even though allList still holds page 1. onError does the same for every page: it finishes the refresh and then shows the no-data view. It leaves nowPageIndex alone, and load-more probably increments that index before it sends the request, so after a failure the next load-more jumps past the lost page. Network-level failures have no override at all, so they only get the base callback's behaviour and the index is never stepped back. In onRefresh, allList is cleared but the adapter is not told, so the list keeps showing old rows until a response arrives.

The fix keys everything on nowPageIndex. The no-data view is reserved for page 1 when the page is empty or the request fails. For a later page, the rows stay on screen and nowPageIndex steps back by one so the same page is requested again. I will add an onFailure override that calls super and does the same step-back. Clearing allList in onRefresh gets a notifyDataSetChanged so the adapter stays in sync with its list.

The guard nowPageIndex > 1 keeps the index from ever dropping below 1. I still need to check whether the base callback can invoke both onFailure and onError for one request, because that would step back twice. Tests should pin down four things. An empty page 2 keeps the list visible. A failed page 2 keeps the rows and leaves the index at 1. A failed or empty page 1 shows the no-data view. A refresh empties the adapter at once.